The app's push notification code no longer compiles against a recent Android SDK, because the legacy way it fills in a notification's title, text and tap action has been removed from the platform. This blocks raising the compile SDK. I want content notifications, special notifications and the "update available" notification to keep looking and behaving as they do today: same icon, title, text, time, tap target (the splash screen or the update intent), auto-cancel and default sound. They should also keep their notification IDs, so each kind still replaces the previous one of its kind.

In the intent service, each notification path has two branches. One uses a custom RemoteViews layout through a builder called `notify` and posts it with `notify.build()`, using ID 10 for special notifications and ID 0 for content. The other branch creates a bare `Notification` object and then calls `setLatestEventInfo` to attach the title, text and a `PendingIntent` to `Splash`. The app-update notification also relies on `setLatestEventInfo`, with a fixed title and text and a `contentIntent`. After that, `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` are OR-ed onto the object.

`setLatestEventInfo` no longer exists in the newer SDK, so those three calls stop the build. I will replace each one by building the notification with `NotificationCompat.Builder` and assigning the result back to the same `notification` variable. I set the small icon, `when`, content title, content text and content intent, plus the ticker on the two message paths, from the same values the old call used. Keeping the same variable matters. The flag and defaults lines that follow mutate whatever `notification` refers to, so they apply to the new object without any edit. The special path passes a null content title, just as it did before. In the update path, `notification.when` is read while the builder chain's arguments are evaluated, which happens before the reassignment, so the old timestamp carries over. I need to check whether that path's original constructor supplied a ticker. If it did, the builder should set the same one.

I could lower the compile SDK or call the old method by reflection instead. Both approaches leave the code tied to an API the platform has dropped. The support builder also works on the older devices that the else-branches probably exist for. For consistency, I finish the builder chain with `getNotification()`, and I switch the RemoteViews branches from `notify.build()` to `notify.getNotification()` as well. This is probably needed for compatibility with the builder class or library version in use. I still need to confirm what type `notify` is and which support library version the project depends on, since `getNotification()` is deprecated in later releases.

Other parts of the project probably need changes too: the compile SDK level, the support library dependency, and the `NotificationCompat` import in this class. Any other file that calls `setLatestEventInfo` needs the same fix.

Testing should cover the fallback branches on both old and new OS versions. A content message should show the given title and message and open `Splash` when tapped. A special message should show its text with no title. The update notification should show its fixed strings and fire `contentIntent`. All three should dismiss when tapped, play the default sound, and still use IDs 0, 10 and 1212 respectively.